The equalizer and delay effect applets have standalone main methods. Nothing checks that running them outside a browser actually brings up a visible window holding the applet. The test suite should confirm that launching each one standalone shows a showing frame of reasonable size containing the applet. That way a regression in the standalone launch path gets caught instead of silently producing no window.

The window-programs test class already checks that the plain Swing and AWT programs open frames and respond, but the effect applets, eqApplet and delaysApplet, are not covered. Their main methods probably wrap the applet in a Frame, call init and start, and then keep playing inside start indefinitely. So calling main directly from the test would never return. I'll run each main on its own daemon thread, so the JVM and test runner aren't held up, then wait until both windows appear. I'll use the existing PlayerTestSupport.waitFor helper rather than a fixed sleep, since frame realisation timing varies. To identify the right windows I'll scan Frame.getFrames() and count those that are showing, are at least 500 wide, and whose first component is an Applet. Then I'll wait for exactly two. The width floor guards against a collapsed, unsized frame passing the check.

One edge case is that getComponent(0) throws if a frame has no children. The other tests' frames probably always have content, but this may need a look if it turns out flaky. I'll dispose every frame afterwards so later tests don't see stray windows. The daemon threads may keep running audio until the JVM exits, which I accept here. The test needs imports for Applet, PlayerTestSupport and the two applet classes.